The station activity hands out four helper classes, for stream loading, track-info loading, showing track info and reporting a track-info failure. They are named with opaque numeric suffixes like `$15` through `$18`. Nobody can tell from a call site what each one does. They need descriptive names so the code can be read and maintained.

Right now `streamCallback`, `infoCallback`, `itemInfo` and `infoFailure` each return a new instance of a top-level class called `Shoutcastradio_1579437915_a484cc93aa$15` through `$18`. Each class stores the activity as `self`, and all but the failure runnable also store the `AudioItem`. Their doc comments already say what they do. One receives the resource-load result and remembers the URL for `ERROR_NOT_PLAYABLE` and `ERROR_FETCH`. One shows the info dialog after loading. One shows the dialog with only the item's own details. One toasts an error. The `$` in these names is unclear, and the numbers carry no meaning. I'll rename each class, its file and its constructor after its role: StreamLoadCallback, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable. I'll keep the activity's name as the prefix so they still group together in the package.

This is purely a rename. Fields, constructor arguments and behaviour stay identical, and these four factory methods are the only constructors I update here. Other references to the old names elsewhere in the project still need a search. A compile of the package is the real check. Beyond that, a test only needs to confirm that each override still returns an object of the expected interface type.